Tuning values are hard-coded as bare literals across the game code. Examples are the 500 maximum cue power, the 15 inch-to-pixel scale, the 0.13 aim error, and the four simulation ticks per frame. They should live in one shared place so a value can be changed once, consistently, without hunting down scattered copies.

In GameModel, the constructor sets ticksPerFrame to a literal 4, and getDefaultError returns a literal 0.13f. The same kind of literal repeats elsewhere: 500 as the power ceiling in PowerBar, ShotService and GameModelService, and 15 as the scale in BallActor and CueActor. If someone tunes one copy and misses another, the power bar, the spin and the error formula stop agreeing. I am gathering these values into a shared constants class under a config package and pointing every use at it. Values that already belong to a model type, like the table's 140.5 by 70 size, go to SnookerTable's WIDTH and HEIGHT instead.

The values themselves must not change. GameModel should still default to 4 ticks per frame, and simulations still set it to 1. getDefaultError should still return 0.13f. A simple test can check those two defaults.